The rank page code uses names that say the wrong thing, which makes it hard to follow and easy to break. The field for the category dropdown and its index are named as if they held a time period. The method that rebuilds the page from the navigator's top page is named as if it showed an error. Several parameters and locals are also misnamed: URL builder arguments, the period ID and name, the "more" and "refresh" items, the help text cell and its spacing, and the number placeholder. Comments point to a handler name that does not exist. Behaviour must stay exactly the same.

The rank page holds two dropdowns. The tab popup is `tabMenu`. The second one is built from `subItems`, is documented as "分类下拉菜单", is shown only on status 2 or for tab ID "100", and its selected ID becomes the catalog ID. It is still called `timeMenu`, and its index is `timeIndex`, though that index is set by matching `subItems[i][1]` against the saved catalog in `params[2]`. The real period lives in the rank list, whose selected `MenuItem` gives the period ID via `texts[0]` and the name via `text`. So "time" points a reader at the wrong widget. I'll rename these to `categoryMenu` and `categoryIndex` everywhere: the creation in status 1, the peek from the navigator in status 2, syncSelectedRank, the build path, restore, focus handling, dismiss, and owner assignment.

`showError(index, recover)` is the second bad name. Its body sets up the first bar and takes the popups and the list out of `PageNavigator.getInstance().peekTop()`. Its own javadoc says "从上一页恢复排行界面", and it is called only from statuses 3 and 4. I'll name it `restoreFromTop`. The status comments also send readers to `handleRankAction` for responses 21–24 and 10. The switch that handles them is `onEnd`, so those comments should say that.

The locals and parameters follow the same pattern. In `buildRankUrl`, `platformId` is the default catalog, used when `contentName` is null, and `contentName` is really the catalog ID. Both go straight into `?catalogId=`, so I'll call them `defaultCatalogId` and `catalogId`. `type` is compared with 10, the paging status, so it becomes `status`. In onEnd, `contentCount` and `pageType` hold the period ID and period name, and `contentName` holds the tab label. `settingItem` is the "更多>>" item in one place and the "刷新" item in another. In showHelpText, `visibleItems` is 10 or 2 depending on the height left, and is passed to the cell as a spacing argument. I'll call it `lineSpacing`, and `title` becomes `helpText`. In the row builder, `coverWidth` is a string like "8." or "88." that is measured to reserve room for the counter, so it becomes `numberPlaceholder`. The javadoc @param names for buildRankUrl have to change along with the signature.

I'm keeping this a pure rename. The code invites a few other changes that I'm leaving alone: merging the duplicated width expression, simplifying the focus ordering, and replacing the magic "100" and "1" IDs. Any of those could change behaviour on a fragile UI path. One thing I will fix is the doubled cast `(UiComponent[]) (UiComponent[])` on `rankSections.elementAt(i)`. Dropping one cast is semantically identical.

Edge cases are about scope. Every reference must change together, including the reads of `timeMenu.getSelectedId()` in requestRank and onEnd. `categoryMenu` must not shadow anything. The existing local `catalogId` in requestRank is in another method, so the new parameter name does not clash with it. All of these are private fields and methods, and no other file changes. I should still grep for reflection-style or string references to the old names, and for any other caller of `showError`. Since the method is private, there should be none.

Behaviour should be byte-for-byte the same. A test should check that buildRankUrl still produces `?catalogId=1&rankType=1&rankTime=2&count=10` for the comment rank's first page with pageSize 20. It should also check that a saved catalog ID in `params[2]` still selects that category and moves the tab to the last entry. Paging from the "更多>>" item should still carry the same six texts, and the title should still get the period name appended when the content ID is not "1".